The example run has its own private routine for printing a screen's visible texts. Other tests need the same listing of an activity's or dialog's visible text, one entry a line. Reading a screen should have one shared place, so it is not copied from test to test.

In StartExample, the code builds the next activity with Robolectric. It then walks the decor view with a private print method. That method skips views that are not VISIBLE, prints the text of each non-empty TextView indented by two spaces, and recurses into the children of ViewGroups. The walk is useful beyond this one example: tests that read dialogs need it too. I am moving it into the shared StandIn helper as texts(View). That method returns a String with one text per line, and dialogTexts() builds on it. Returning a string rather than printing lets tests assert on it.

StartExample then prints StandIn.texts(...) with System.out.print. The helper's texts carry no indentation, so the output loses its two-space prefix. The View, ViewGroup and TextView imports are no longer needed here. A test should pin down that invisible subtrees are skipped and that empty texts do not show up.